The QR code repository no longer builds against the reworked shared modules. The repository interface and the lazy event-channel factory have moved packages. The auth repository now exposes its user and office-centre ids through getter-style methods. The preference helpers, the DAO holder and the QR decoder have new shapes, and the offline-codes request field has a new name. The repository interface also now requires a way to forget the cached current QR code, for example on sign-out. The repository should compile and keep its behaviour, and signing out should leave no cached current code behind.

Right now QrCodeRepositoryImpl implements qrrepository.QrCodeRepository. It builds its event channel with eventchannel.LazyFactory and reads ids with authRepository.userId() and officeCentreId(). It takes an executor from QrCodeDaoHolder.EXECUTOR and decodes with decodeQrCode(it). None of those fit the updated modules. AuthSession and the notification code now implement or call auth.AuthRepository through getUserId() and getOfficeCentreId(), and LazyFactory lives under rx. So the cause is a set of moved and renamed APIs rather than a logic fault, and I want to port without changing what the repository does.

The straightforward part is mechanical. Every userId()/officeCentreId() call becomes getUserId()/getOfficeCentreId(). That covers fetchQrCode, getLatestQrCode, cacheQrCode, the delete before storing offline codes, and the ids captured for pruning and saving. The imports move to app.qr3.QrCodeRepository, rx.LazyFactory, and putValue/readValue from PrefsCache. The executor comes from QrCodeDaoHolder.provider, and decodeQrCode is called as an extension on the first stored code. VelteMexCodesRequest now takes lastUpdatedTime, and I still pass the same fromDate value. In fetchQrCode, Response.success and Response.error get an explicit BackEndResponse<QrCode?> type argument, and in getLatestQrCode the BackEndResponse passed to Response.success gets an explicit QrCode? type argument. Inference alone can settle on BackEndResponse<QrCode> or lose the nullable data type, and then cacheQrCode's parameter would not accept it.

The repository interface now also asks for release(). The cached current code lives in four preference entries, and cacheQrCode writes under those same keys. I could wipe the whole SharedPreferences object, but that probably holds unrelated state such as tokens that AuthSession reads with readValue. So I remove exactly those four keys inside one edit block. I reuse the same literal strings that cacheQrCode and getCurrentQrCode use, so a typo cannot leave an entry behind. I leave the Room table alone. Offline codes are keyed by user and office already, and deleteByUserAndOffice handles them on the next successful replenish.

For pruning and saving, I move the DAO work out of the launched lambdas into pruneExpiredQrCodes and saveQrCodes. They take the repository instance, and saveQrCodes takes an ArrayList copy of the mapped codes. These helpers are probably defined outside the class, so qrCodeDao, eventChannel, authRepository and sharedPreferences drop private. The class itself stays internal, which limits how far that exposure reaches. The two launches keep their current shape: separate unawaited coroutines on dispatchers.io, with the method returning before either finishes.

Some edge cases need care. getLatestQrCode with no matching codes still builds a success response whose data is null, so cacheQrCode skips writing and the existing cache stays. Calling release() twice is harmless because removing missing keys does nothing. After release, getCurrentQrCode reads the id with its 0 default, so it probably reports no code, though I still need to check the rest of that method. The routing in the notification code on an office-centre id of 0 is a separate concern and doesn't touch this class.

Tests should cover several points. After cacheQrCode with a successful response, release() removes all four entries, and getCurrentQrCode then behaves as if nothing was cached. The offline-codes request carries the current time in lastUpdatedTime. Every call that used to read ids from the auth repository still sends the getter values to the API and the DAO. The response passed to cacheQrCode keeps a nullable data type, so an empty lookup does not overwrite the cache.